Sharing a link from the game swaps the title and the URL: whatever the game passes as the title ends up where the link belongs, and the other way round. Shared links should carry the right title and the right URL. The helper classes for achievements and ad consent also need clearer names. Their current names look like the consent library's own types, which makes the startup consent flow hard to follow and hard to test.

Right now `shareUrl(strTitle, strUrl)` builds `ShareUrlTask` with `strUrl` first and `strTitle` second. The constructor almost certainly takes the title first, so every share goes out with the two fields swapped. I'll check the constructor's parameter order and pass `strTitle, strUrl` in that order. I'd rather fix the call site than reorder the constructor's parameters, because the static entry point already takes title first and the two should read the same way.

The other problem is naming. Our own `ConsentFormListener` and `ConsentInfoUpdateListener` have the same simple names as the consent SDK's callback types. Anyone reading the consent code in `MeltatiaActivity` has to work out which one is meant, and imports can quietly pick the wrong one. I could fully qualify the references instead, but that keeps the confusion in every other file. So I'll rename our classes to `ConsentFormHandler` and `ConsentInfoUpdateHandler`. For consistency I'll rename `IncrementAchievementTask` to `UnlockAchievementStepsRunnable`, since what it actually does is unlock achievement steps on the UI thread. The class files and any imports have to be renamed along with them. The achievement path still sets `m_iGameStatus` to 0 before posting, exactly as before.

To protect the consent flow, I'll add a Robolectric startup test. It should check that the built activity is registered on `MeltatiaApplication`, that the window has `FLAG_KEEP_SCREEN_ON`, that the latest alert dialog (the consent form) is showing, and that `getConsentStatus()` returns 0.